The main screen has a few rough edges. Starting a manual sync before the ring service is bound crashes the app instead of showing the "device not connected" message. Closing the screen leaves it still bound to the ring service. The screen's broadcast listener should accept only this app and the system on Android versions that allow that restriction. The state-log timestamp also repeats the seconds where milliseconds belong, so log names are less distinct than intended.

In `MainActivity`, the ACTION_START_MANUAL_SYNC branch calls `mBluetoothLeService.getConnectionState()` directly. The field is probably set only once `mServiceConnection` connects, so a broadcast that arrives before then dereferences null. I will treat a missing service the same as a disconnected one, which reuses the existing toast and early return. `onCreate` calls `bindService` and `onDestroy` never unbinds, so the binding outlives the activity. Calling `unbindService(mServiceConnection)` in `onDestroy` pairs it properly. The service's own teardown closes GATT and cancels its reconnect timer, which makes releasing the binding more meaningful.

For the receiver, `RECEIVER_NOT_EXPORTED` exists from API 33, so I gate on `Build.VERSION.SDK_INT >= 33` and keep the plain call below that. This matches what the service does. I still need to confirm that every action in `setIntentFilter()` comes from this app's own `sendBroadcast` or from the system. Any action sent by another package would stop arriving on 33+. In `getStateLog`, lowercase "sss" in `SimpleDateFormat` is seconds again, and "SSS" gives milliseconds.

A test should check that a manual-sync broadcast sent before binding shows the toast without crashing. It should also check that destroying the activity leaves no leaked service connection, and that the log name ends in three millisecond digits.